On the photo translation screen, tapping the source language opens the language pair picker, but nothing checks how that picker actually appears. It should show Cancel (取消) and Confirm (确定) together on one bar, the source and target sides next to each other above the language list, and the list itself visible. A broken layout here would leave users unable to choose or confirm a language pair, so the photo translation camera test should catch it.

The photo translation camera test currently stops after two checks. It confirms that tvTo shows the name of AppState.targetLangType, and that the single CameraFragment is hosted inside fl_camera_view. It never opens the language picker, so the picker's layout could break without any test failing. That layout is what I want to pin down, and the check belongs in this test because this screen is the real way users reach the picker.

I'll tap mDataBinding.lyFrom, idle the main looper so the dialog transaction runs, and then look for TransSelectLangDialog in the host activity's supportFragmentManager. Using single() also makes the test fail if the dialog never appears or appears twice. For "on one bar" and "side by side" I'll compare the window tops from getLocationInWindow: btnCancel against btnConfirm, and txtStartTran against txtEndTran. Pinning exact pixel positions would tie the test to one screen size and to details of the layout. Comparing tops keeps the relationship that matters and survives density or text changes.

Equal tops still pass if both views are collapsed to zero size. So I'll also run the shared common.assertLaidOut helper on the four controls plus rvBefore, which probably checks that each view really has size on screen. The share panel test gets the same kind of laid-out check on its buttons, so the two tests stay consistent. I still need to look at the picker's layout to confirm these binding names are the views a user sees. If the dialog turns out to lay out wrong under the test, the fix belongs in the dialog and not in weaker assertions.